The data binding classes for the flight revamp screens look up their layouts through net.cynetia.flightrevamp.FlightRevampResources.layout. That affects the favourite traveller bottom sheet, airport row, coupon item, add-ons item, refund policy item, general toolbar and probably others. The module's layout ids should instead come from the standard generated resource class, net.cynetia.flightrevamp.R. Every inflate and bind path in these bindings needs to point at that class so the layouts resolve against the module's real resource ids. The static helpers must keep working.

Today each binding's deprecated static helpers pass a layout id to ViewDataBinding.inflateInternal or to bind. For FlightReFavouriteTravellerBottomSheetBinding, that means both inflate overloads and bind. The id is read as net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_favourite_traveller_bottom_sheet. The bind cast is trusted because "the binding resolved for that layout id is of this type". So if the id does not come from the module's R class, the lookup can fail to compile. It could also resolve to a binding that is not the expected type. What FlightRevampResources is, and whether it is still maintained, is unclear to me. The other bindings already point at the same layouts by name, so R is the natural source.

The fix is mechanical. In this file I keep the fully qualified form and only change the class segment to net.cynetia.flightrevamp.R. That matches how the sibling bindings such as the coupon, add-ons, refund policy and toolbar ones write it. FlightReItemAirportBinding uses an import instead. There I swap the import to net.cynetia.flightrevamp.R and refer to R.layout directly. I am not touching arguments, generics, null-root behaviour or the attachToRoot contract. Only the id source changes.

I also need to search the project for any remaining references to FlightRevampResources. Each one must be switched over, or the class may end up unused. Every layout named here, such as flight_re_favourite_traveller_bottom_sheet and flight_re_item_airport, must exist under that name in the module's R.layout. A test should inflate each binding through its static inflate and bind helpers. It should assert a non-null instance of the right binding type, and it should check that bind accepts the inflated root view.